Null-check calls in the click listeners go through an unclear helper, `bc.l_2` with methods `f`, `e`, `c` and `m`, so readers can't tell what they do. Those calls should use the standard Kotlin runtime intrinsics instead. That makes each check's intent plain and keeps behaviour unchanged.

In `SwitchClickListener`, every branch casts `target` and then calls `l_2.f(x, "")` before using it. The name gives no hint of its purpose, but the pattern shows it is a parameter non-null check. The same helper appears in many other classes, where `l_2.e` guards expression values, `l_2.c` is a plain `checkNotNull`, and `l_2.m` throws for an uninitialized property. I'm mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method and replacing the `bc.l_2` import. This states the meaning directly and avoids keeping a wrapper class around.

In this file the work is only the import and three `checkNotNullParameter` calls. The message strings stay exactly as they are, including the empty ones, so any NPE text comes out the same. The other branch logic, such as `onBackPressed` and `handler.sendEmptyMessage(1)`, is left alone. Every other file that imports `bc.l_2` needs the same treatment, and I still need to check whether `l_2` itself can be deleted afterwards. A test should confirm that a null target still throws and that each valid mode dispatches as it did before.